The StLiveDto converter sizes its live bps double through a separately suffixed allocationSize_I7RO_PI_2 entry point, unlike every other field in the record. Record sizing should use one consistent entry point so the computed buffer size reliably matches what the converter writes.

In FfiConverterTypeStLiveDto, allocationSize sums each field's encoded size. The stage, server name and optional doubles all go through allocationSize_I7RO_PI, but getLiveBps goes through FfiConverterDouble's allocationSize_I7RO_PI_2. It is unclear why that suffixed variant exists. Relying on it probably makes this sum drift from the regular converter path. If the size differs from what write emits, the lowered buffer is wrong. I will call allocationSize_I7RO_PI for the double, the same as the neighbouring terms. I will not add a special case for doubles.

The same suffixed call shows up for Double, Boolean and Long fields in other record converters: StLinkDto, BenchReportDto, StReportDto, AcceptResultDto, S3ConfigDto, OutgoingOfferDto, DeepLinkDto and StOptionsDto. Those need the same fix so no converter keeps the odd path. A test should lower an StLiveDto, with the optional fields both present and absent, and assert that allocationSize equals the number of bytes write produces.